The file with our own launch and withContext does not compile. It refers to kotlinx.coroutines types and helpers (CoroutineScope, Job, DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, newCoroutineContext, the start intrinsics) without importing them, and several of them are internal to the library. It also calls a checkCompletion helper that the build cannot resolve. The file needs to build against kotlinx-coroutines 1.6.4 and keep its current behaviour.

Right now this file uses names from kotlinx-coroutines with no import for them. CoroutineScope, Job, DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, newCoroutineContext, withCoroutineContext, startCoroutineCancellable and startUndispatchedOrReturn all appear bare, so they do not resolve. Some of them, such as DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine and the intrinsics, are internal or marked InternalCoroutinesApi. Importing them is not enough; I also have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi at file level. The related files get the same file-level annotations, so the package stays consistent. I considered writing local copies of those coroutine classes instead, but launch and withContext are meant to use the library's own machinery, so reaching into it is the narrower fix.

Inside withContext, newContext.checkCompletion() is a helper that the build cannot resolve. What it needs to do is throw if the job in the new context is no longer active before any work starts, and the public CoroutineContext.ensureActive() does exactly that, so I'll call it. One edge case: ensureActive does nothing when the context has no Job, and that matches the library's own withContext. A test should check three things. First, withContext inside a cancelled job throws CancellationException before the block runs. Second, an unchanged context still runs the block in the caller's frame. Third, launch still starts its block. Other files with the same unresolved references still need a look.